The instrumented UI tests for the lift listing, lift details and reports each pass a hard-coded 8000 ms wait into every row lookup. They also spell out clicks as a raw performClick followed by a manual idle, and in some places leave the idle out. This is noisy, easy to get wrong and inconsistent from test to test. Tests should read as plain user steps: click this, read these rows. Each click should settle the screen reliably without every test handling timing itself.

Today every test in this lift-listing suite hand-rolls the same timing work. Kit.rowTexts and Kit.rows take an explicit 8000 ms wait. Clicks are a bare performClick, sometimes followed by Kit.idle and sometimes not. In completedDateFilterRefusesAToDateBeforeTheFromDate, the filter clicks run back to back with a single idle before the date dialog is read. The apply-filter click gets its own idle before the toast is checked. The magic number is repeated at every call site, and whether a step waits depends on each author remembering to. My plan is to move that responsibility into Kit. Kit.click performs the click and idles. rowTexts gets an overload without a timeout that uses a shared default. A Kit.row(view, index) helper replaces rows(..., 8000).get(0). I prefer this to a constant passed around, because the timing belongs to the helper and callers should not care.

In this file the list read loses its explicit timeout. Each filter step becomes Kit.click, which now idles after every click and not just once at the end. That should be harmless and makes Kit.dialog() and Kit.toast() see a settled UI. LiftDetailTest, ReportTest and InsSteps.clickAndFollow need the same treatment, since they repeat the pattern. The assertions stay unchanged: the date text, the toast message, an unchanged ViewInstReportListing request count and a visible lyrFilter. That way they confirm the helpers keep the old behaviour.